The start-date comparators for events break the comparator contract whenever an event is null or has a zero start: swapping the arguments still gives the same answer. That can make sorting inconsistent or throw. Such events should sort consistently after the ones with real start dates.

Right now `EventStartDateComparator.compare` orders two events with non-zero starts latest first, using `Long.compare` with the arguments swapped. In every other case it returns -1, so the first argument always wins. If one event is invalid, compare(a, b) and compare(b, a) both return -1. Two invalid events never compare as equal. The result is not antisymmetric, so the order depends on where items happen to sit, and a strict sort can fail with a contract-violation error. `EventStartComparator` has the same fallback and needs the same fix, along with its doc comment.

I keep the valid-versus-valid branch as it is. For the fallback, I compare whether each event is valid (non-null with a non-zero start), with the event2 flag first, matching the reversed order of the main branch. A valid event then sorts before an invalid one, and two invalid events compare as 0. I prefer this over throwing or filtering, because callers probably pass lists with gaps in them. Tests should cover these cases:
- swapping the arguments flips the sign for every mix of null, zero and valid events;
- two invalid events return 0;
- sorting a mixed list puts the valid events latest first, followed by the invalid ones, without throwing.